The adapter names in the GraphQL layer say nothing about what they handle. The CPU details monitor reads and writes its threshold through an adapter called ContainerFragmentAdapter, so anyone tracing a query has to open the class to learn what it parses. The adapters should be named after the query and field they serve, with no change in behaviour.

In CpuDetailsMonitorAdapter, case 4 of the read loop and the "threshold" entry in the writer both wrap ContainerFragmentAdapter.INSTANCE in the non-null wrapper. That class is really the threshold adapter for CpuDetailsQuery. It reads a leading __typename, rewinds, passes the reader to MonitoredValueFragmentAdapter and builds a CpuDetailsQuery.Threshold. The name was simply misleading. I am renaming it to CpuDetailsMonitorThresholdAdapter and pointing both the read and write sites here at the new INSTANCE. I am not changing the wrapping, because the nullability and the pairing between read and write must stay exactly as they are.

The same naming problem exists elsewhere. ResultFragmentAdapter, which handles ServerDetailsOverviewPollQuery.Process, becomes ServerDetailsOverviewPollProcessAdapter. The genericEvents element adapter in CheckOngoingEventsDataAdapter becomes CheckOngoingEventsGenericEventAdapter. Every reference to those classes, comments included, has to move with them. The write helper names inside the renamed classes, writeContainerFragment and writeResultFragment, probably still need a look. A test should round-trip a threshold object through CpuDetailsMonitorAdapter and check that __typename and the monitored-value fields survive unchanged.